The worker's repair-order list page, like the dorm search page, uses a repair presenter that lives in an older package, while other pages import one from yet another package. The field names pages set before a request are also vague: type, key, keyword. I want all dormitory-management pages on one shared presenter with clear field names, so order listing, cancelling and finishing keep working and the pages stay consistent.

Right now OrderItemFt4Worker imports RepairPresenter from the mvp.presenter package. It drives it by setting public fields and then starting a numbered request. loadOrders writes String.valueOf(statusType) into type, writes the page, and starts 46. cancelOrder and finishOrder write the order id into key and start 51 and 52. The unified presenter keeps the same contract: public fields first, then start by number, with the answer returned under that number. So I only need to switch the import and rename the fields. The status goes into status, and the id goes into orderId. The comment on loadOrders should say "status" so it matches the field the presenter reads before task 46.

I could move the pages to typed method calls, but the whole presenter is built around numbered requests and XCallBackPlus callbacks. Keeping that contract keeps this fragment's change small. SearchPage needs the same treatment: new import, and keyword becomes searchKey. Other pages that still point at the old packages probably need the same pass. I'm leaving the request numbers alone. Whether cancelling should start 51 still needs a look against the presenter's numbering. The model treats a status of "100" as every order, so the all-orders tab depends on statusType carrying that value. A test should set status and page, start 46, and check that onInvalidateListAndMore gets the requested page. It should also check that cancel and finish send the id through orderId.